Replies to a post sent from the web page's JS reply box never go out anonymously, even when the page asks to hide the user. The same holds for the video comment box. The request the reply dialogs send today carries no anonymity value at all. Replies should respect the page's or video's anonymous setting, so users who choose to post anonymously are not exposed.

Right now `JsReplyView` builds a `Pai_Reply_Parmer_Entity` with side_id, reply_id and content and passes it to `SideApi.replySide`. That entity has no anonymity field, so the page's `config.hideUser` never reaches the server. `VideoCommentView` and `PaiReplyView` repeat the same three-setter block. I could add an anonymous field to the shared entity, but it and `SideApi` are probably used elsewhere. So I'd rather give `ReplyInputDialog` its own small retrofit interface that posts a map body to side/reply. A protected static `sideReplyParams` helper then builds side_id, reply_id, content and is_anonymous (1 or 0). That removes the duplicated block from all three subclasses.

In `JsReplyView`, anonymity is `config != null && config.hideUser == 2`. The null guard matters because config may be absent. `VideoCommentView` uses `anonymousType == 2`. `PaiReplyView` has no such setting and passes false. The old entity and `SideApi` imports go away in each file. I still need to check that the server accepts a JSON map the same way it accepted the entity body. A test should pin down is_anonymous in three cases: 1 for hideUser 2, 0 for other values, and 0 for a null config. It should also check that reply_id 0 still means a direct reply.